The login SDK's view classes are full of redundant casts on findViewById results, such as (EditText), (Button), (TextView), (ImageView), and even (View). The phone-login screen's setup is a clear example. Lint flags every one of them as a redundant cast, which buries real warnings, and the casts clutter code that is already dense with visibility and consent logic. I want the phone-login view, and the other screens and dialogs in the SDK, cleaned up so that the lookups carry no needless casts. What each screen binds, shows, and does on click must stay exactly the same.

In PhoneLoginView.initView, every widget lookup is written as an explicit cast around findViewById. That covers the background ImageView, phoneEt, loginBtn, regCb, the two agreement TextViews, the separator, the account-login and quick-register links, problemTv and downIv. The separator cast is to (View) itself, so it can never have done anything. LoginMainView already assigns spiltV, arrowDown and regCb from findViewById with no cast. That tells me the findViewById reachable from BaseView probably already infers its return type from the assignment target, so every other cast in these views is noise.

The cleanest fix is to delete the casts and let type inference do the work. I don't want to add a typed helper on BaseView or change field declarations. A helper would duplicate what the generic lookup already gives, and changing field types would ripple into code that uses type-specific methods such as getPaint and setImageBitmap. Leaving the fields as they are keeps every call site untouched.

Behaviour should not move at all. With a generic lookup the compiler still inserts the checked cast at the assignment, so a layout/field type mismatch would fail with the same ClassCastException at the same line as before. The conditional logic is not part of this cleanup, and I am not touching it. That includes regCb being pre-checked depending on Global.protocolMode and the protocol_first_login preference, the listener that requests READ_PHONE_STATE when the box is ticked, and the way spiltV is hidden when either link is hidden. One spot needs care: where a result is used directly rather than assigned, as in GiftView's close button. There T infers as View, so only View methods are available. setOnClickListener is one of them, so dropping that cast and the now-unused ImageView import there is fine. The explicit (Context) cast in GiftView's super call is also redundant if BaseActivity is a Context, which it must be for the current cast to compile.

The same treatment should go to the sibling screens so the SDK is consistent. That means SetPasswordView, LoginMainView's remaining casts, RealNameView, RemoveAccountTipView, the ProblemDialog and CustomerServiceDialog initView methods on view.findViewById, and the ViewHolder binding in ArkPopupWindow's adapter. For the dialog and adapter cases, View.findViewById needs to be the generic form from the platform level the project compiles against. The build will confirm that. After each file I should check whether any widget import has become unused and remove it. Most remain in use as field types, but that needs a look per file rather than an assumption.

There is no logic to unit-test here, so the real guard is the build plus a lint pass showing the redundant-cast warnings gone. Beyond that, a quick run through the phone-login screen should confirm a few things. The background bitmap still applies when Global.getImageBackground returns one. The consent box's initial state and permission request are unchanged. The account-login, quick-register and problem links keep their underline and click handling. The down arrow still responds. An instrumented test that inflates each view and asserts the bound fields are non-null and of the expected widget class would pin down that inference picked the same types the casts used to force.